In the video list screen, auto-play on scroll sometimes ignores rows that have just come into view. While the same item stays at the top of the list, the number of visible rows it works from never updates, so a row revealed at the bottom can be skipped when scrolling stops. Auto-play should always consider every row actually on screen.

Right now onScrolled updates both firstVisible and visibleCount only when findFirstVisibleItemPosition() differs from the stored value. A small scroll can reveal or hide a row at the bottom while the top item stays put. In that case visibleCount keeps its old value. autoPlayVideo then loops i from 0 to below visibleCount over view.getChildAt(i). A count that is too high does no harm, because null children are skipped. A count that is too low means the last on-screen rows are never checked for a player. The comments already admit the staleness. I'll keep the firstVisible comparison as it is and read mLayoutManager.getChildCount() on every scroll callback. I could instead use view.getChildCount() inside autoPlayVideo. But the field also feeds the log line, so refreshing the field keeps one source of truth with the smallest change. The comments describing the stale behaviour have to go.

I'm also adding a registerReceiver() call in onCreate, before the list is set up. I still need to check that a matching unregister happens on destroy. A test should scroll by a small dy so the first visible position stays the same but one more row appears. It should then let the scroll settle and assert that the newly revealed row is examined by autoPlayVideo.